In sub-SDK mode, a game that calls logout on SdkManager is not logged out of the channel. The request never reaches the channel SDK, so the game's logout listener never hears back. The lifecycle forwarding between SdkManager and SdkFacade is also hard to trust: SdkManager's onPause, onStop, onDestroy and onRestart each call an SdkFacade method with a different name. Logout should reach the channel and report back to the game's listener, and each lifecycle call should be easy to follow.

Right now the sub-SDK branch of SdkFacade's logout path calls Sdk.getInstance().onRestart(activity) and returns early. That is a restart, not a logout, so the channel never gets one. Registration has a gap too. In sub-SDK mode, setLogoutListener passes the listener to Sdk.getInstance().logout(listener), but it never stores it on LoginManager the way the plain branch does. So there is no stored listener to hand over later. My fix is to store the listener on LoginManager in that branch as well. The sub-SDK logout can then call Sdk.getInstance().logout with LoginManager.obtainInstance().logoutListener. I could capture the listener in a new field, but reusing the LoginManager slot keeps both branches holding it in the same place.

The lifecycle wiring is the other mess. SdkManager.onPause calls SdkFacade.onResume, onStop calls onDestroy, onDestroy calls onStop, and onRestart calls onPause. The existing test asserts the channel receives the calls in the right order. So the facade method bodies probably already match their callers, and only their names and Javadoc are shuffled. I will rename the facade methods and fix their comments so each SdkManager method calls the facade method of the same name. Channel behaviour should stay the same. I should check that no other caller depends on the old facade names.

The test should keep the lifecycle order assertion. It should then register a game listener, clear the recorded calls and call SdkManager.logout. It checks that the channel sees setLogoutListener and then logout, and that the game's listener gets onSuccess.